The contact form's "modify appointment" flow no longer matches the appointment use case, the update request, the phone number model and the string resource model it uses, so the feature does not build. It needs to line up with those current APIs and keep its behaviour: same request contents, and the same generic error message in the bottom sheet when the call fails.

Right now the modifyAppointment extension on OsaContactFormViewModelImpl invokes modifyAppointmentUseCase as if it were a function. It builds an UpdateAppointmentRequest with reasonId and phoneContact, builds a PhoneNumber with phoneNumber and regionCode, and reports failure through StringResourceUiModel.ResId(stringRes = …). These names probably no longer exist on the use case and models. The main view model already calls cancelAppointmentUseCase.cancelAppointment(...) by name, so I expect the modify use case also exposes a named modifyAppointment method. The fix is to rename at each call site: call modifyAppointment, pass reason and phoneNumber, use nationalValue and regionCodeIso31661Alpha2 for the phone, and use resId for the error. I will not add wrappers or adapters that keep the old names alive.

The logic itself stays the same. The function still returns early when there is no selected time slot or appointment type. The reason still falls back to an empty string. The phone is still sent only when the number, type and region code are all non-null. The same renames are needed in the cancel-and-replace helper. The confirm calls in the main view model also change to invoke confirmAppointmentUseCase directly. A test should check that the request carries the reason, the phone parts and the null phone case correctly, and that a failure emits the generic API error resource.